The gift list code still refers to the gift event type as GiftEvent2, a leftover versioned name. The gift fragment adapter and its view holders, including the top-VIP-upgrade row, should use the single name GiftEvent. This keeps the gift module consistent with the common service type and avoids confusion about which event type is current.

TopVipUpViewHolder imports GiftEvent2 from the common service package and uses it in three places. It types the onClick and bindCallback constructor parameters with it and takes it as the bind argument. The bind itself only does work when payloads are null or empty. GiftAdapter is built on GiftEvent2 throughout, including its SimpleAdapter type parameter, the DiffUtil callback and the abstract ViewHolder. Every holder, such as TopGiftViewHolder, TopLuckyPacketViewHolder, VipViewHolder and SendEquipmentViewHolder, has to move to GiftEvent at the same time. Otherwise the overrides stop matching the base signature and the code will not compile.

This is a rename only. The import, the constructor lambda types and the bind parameter change, and the body of bind keeps its logic, including the payload check, exactly as it is. I'm not adding a typealias to bridge the old name. That would keep the confusing name alive. Any remaining references in files I haven't touched still need a look. There is no behavioral edge case. A successful build of the module is the main check, and existing bind and diff tests should still pass unchanged.